The environment configuration object is moving from plain properties to accessor methods for its values: the image upload base URL, the image download base URL, the cloud-function base URL and the Google API client key. Code that still reads these as properties no longer fits that shape. Every consumer, including the media URL helper for users and businesses, needs to read the values through the new accessors. The upload and download URLs it builds must stay exactly as they are today, because existing images are found by those keys.

EntityMediaHelperBase builds upload and download URLs by joining a base URL from EnvironmentVariables, a folder prefix, and a key from convertToKey. For users the prefix is "profile/" and the key comes from name plus phoneNo. For businesses the prefix is "business/" and the key comes from title plus phone. The fileName overloads append the file name directly after the key, with no slash. Each method currently reads baseUrlImageUpload or baseUrlImageDownload as a property. Once EnvironmentVariables exposes these values only as functions, probably getBaseUrlImageUpload and getBaseUrlImageDownload, property-style access stops resolving. Each read has to become an explicit call.

The fix is only a change in how the base URL is read. I keep the prefixes, the key inputs, the convertToKey call and the no-slash join exactly as they are. The docs here stress that changing any key field changes the key, so the URL shape must not drift while I touch these lines. I am not adding caching or a local copy of the base URL. Calling the accessor on each request keeps whatever timing the configuration object gives its values. The return types stay String?.

Other consumers need the same update. UtilsDiProvider supplies the cloud-function base URL both as a lambda and as a plain String, and GoogleSDKManager checks the Google client key before building a sign-in client. Other readers of EnvironmentVariables probably exist and still need checking. A test should give fixed base URLs and check that every overload returns the same strings as before, for both the profile and business prefixes, including the fileName variants with no separator.